Several places in the app branch on a chat message's type using the bare numbers 0 and 1 for friend and chat room. Only a nearby comment explains them. The chat-type meaning should be spelled out by name, so the branches stay readable and consistent everywhere the type is checked.

In SelectChatSessionActivity, the forward target is picked by switching on forwardToChatMessage.getType(). Case 0 takes wechatFriendId, case 1 takes wechatChatroomId, and anything else falls to default. ForwardPreviewDialog tests the same values in the same bare way, and SelectChatSessionAdapter tests the bare 0. Each relies on a "0: friend, 1: chat room" comment. The mapping lives in those comments rather than in code, so a typo or a future new type could silently diverge between files. I'll use named constants on ChatSession, CHAT_TYPE_FRIEND and CHAT_TYPE_CHAT_ROOM, which the business package is the natural home for. I'll switch all three call sites over together. A Java enum would be tidier, but getType() returns an int, so int constants keep the model untouched.

For the switch to compile, the constants must be compile-time constants, meaning static final int with literal values. I still need to confirm they equal 0 and 1 so behaviour doesn't change. Default handling stays as it is. A test should check that type 0 routes to the friend id and type 1 to the chatroom id.